The ad loading code for AdMob refers to Google Mobile Ads classes through short, unclear names such as g.h.b.c.a.i, g.h.b.c.a.z.a and g.h.b.c.a.u.a. Callbacks are overrides named a, b, c and so on. Nobody can tell which SDK type or event each one means. That makes the banner, interstitial, app-open and native paths hard to read, review and update. The code should name the real SDK types and callbacks directly. Loading behaviour and how errors reach callers must stay the same.

Today AdCache builds the admob/banner view by calling new g.h.b.c.a.i(context). It loads interstitials through g.h.b.c.a.z.a.load. For app_open it passes an anonymous g.h.b.c.a.u.b whose a(m_2) and b(g.h.b.c.a.u.a) stand for the failure and success callbacks. The wrapper classes reference the same opaque types. AdmobBannerAd declares bannerView as g.h.b.c.a.i and adListener as g.h.b.c.a.c. AdmobInterstitialAd holds g.h.b.c.a.z.a. GoogleNativeAdView casts to y40. Every one of these is really a Google Mobile Ads class: AdView, InterstitialAd, AppOpenAd with AppOpenAdLoadCallback, and LoadAdError.

I'll switch to the public names. In AdCache I use the fully qualified com.google.android.gms.ads.AdView and com.google.android.gms.ads.interstitial.InterstitialAd, because AdView and InterstitialAd from com.facebook.ads are already imported there and the short names would clash. AppOpenAd and LoadAdError carry no clash, so I import them. The overrides become onAdFailedToLoad and onAdLoaded. Their bodies stay as they are: on failure, next gets String.valueOf(error); on success, the ad goes into ad.rewardedAd and adLoadedListener fires.

This only works if the wrappers change at the same time. bannerView and adListener have to become AdView and AdListener, and loadListener has to become an InterstitialAdLoadCallback. Otherwise the assignments in AdCache won't compile. The banner error fallback reads getMessage() now instead of the field b, and it still has to default to "onAdFailedToLoad" when that is null. I still need to check that AdmobRewardedAd.rewardedAd accepts an AppOpenAd. A test should check that each admob case either loads or calls next on failure, that a failure passes the stringified error, and that no Facebook path changes.